When the permanent earnings notification is switched on from the message reminder settings, the server time is supposed to be checked about once a minute while it is shown. In practice that check never seems to happen. The per-minute check should actually fire, within roughly a minute of the notification being turned on, and a test should guard against it quietly breaking again.

In TouchLibUtilNoticePermanent, the notification runs a CountDownTimer with a total of 1827387392L and a 5000 ms interval. onTick works in whole seconds remaining and does its server-time work only when that value passes a %60 test. Because each tick subtracts exactly 5 seconds, the residue mod 5 never changes. With this total, the whole seconds are not a multiple of 5, so no tick can ever land on a multiple of 60 and the check never runs. I considered loosening the test in onTick, but that spreads timing logic around. Changing the total to 1827385500L is smaller. Its whole seconds are a multiple of 5, so every twelfth tick reads a multiple of 60. The extra half second gives room for a late tick to slip without dropping to a lower whole second. I will put that reasoning in a comment beside the constant.

The test should open SettingsMessageReminder and click the constant-notification switch. It then idles the main looper for 65 seconds, which covers at least one full minute of ticks. Finally it asserts that ChatGroupPrefUtil has a non-zero LAST_SERVER_TIME_KEY. The minute's check probably records that time even with no signed-in user, which is why the assertion is meaningful in a plain test. I still need to confirm that before relying on it. The test should click the switch again at the end so the notification doesn't leak into other tests. It also needs the assertNotEquals and ChatGroupPrefUtil imports.